The import-drafts flow relies on a magic request code, 100, and a literal extra key, "import_drafts_result_data". Each is repeated across the navigator, the import activity, the grid fragment and the grid interactor. If any one copy drifts, imported media silently stops arriving in the grid. The value and key should live in one shared place that every participant refers to.

Right now GridInteractor.storeLocalMedia checks for requestCode == 100 and reads the URL list with getSerializableExtra("import_drafts_result_data"). The same literals appear where UnumNavigator launches ImportDraftsActivity, where that activity calls putExtra on its result intent, and in GridFragment's IMPORT_REQUEST_CODE and its own result parsing. None of these copies are tied together. If one is changed or mistyped, the interactor's branch fails to match or the extra reads as null. Through the as? cast and the arrayListOf() fallback, that turns into an empty URL list, so no media is created and no error appears.

I'll put IMPORT_DRAFTS_REQUEST_CODE and IMPORT_DRAFTS_RESULT_DATA on the Navigator interface. Navigator owns the launch, so a new holder class isn't needed. GridFragment's private constant can alias the shared one so its own code stays the same. The values don't change, so behaviour should stay identical. A test should send a RESULT_OK result under the shared code and key with a list of URLs. It should check that media is stored into the lowest open positions in sorted order, and that a missing or non-list extra produces no media.